Saving a local setting fails on a fresh home where the devicedrivers settings folder doesn't exist yet. The save opens the properties file without creating its folder, and the tests hide this by creating the folder first. Settings should save on a first run, and the tests should cover that case.

Today `saveProp` and `saveProps` read the existing properties and then open a `FileOutputStream` on `localPropertiesPath()`. Nothing makes sure `devicedriversFolder()` exists first, so on a brand-new home the open probably throws. ProxyTest, TrayTest and JavawsModeTest all call `Helper.mkdirs` on that folder before saving, which hides the problem. I will have both save methods create the folder just before opening the stream. That is better than leaving it to each caller, since every caller would need to remember to do it. The read has to stay before the open, because opening the file truncates it.

The tests should do the opposite of what they do now. ProxyTest and TrayTest will delete the settings folder if it exists, walking it in reverse order so files go before their folders. Then the first save runs against a home with no settings folder, and the test checks that each setting is written. JavawsModeTest simply stops creating the folder. ProxyTest's method now declares `throws Exception` because `Files.walk` can throw.